Call sites still reach channel, room and partition state through `AppConfig.INSTANCE`. That form no longer matches how the shared config is meant to be used. The error-alert listeners should read and write these values directly on `AppConfig`. The alert behaviour and CJM tracking must stay exactly the same.

Today the cancel handler and the accept path of this listener check whether `AppConfig.INSTANCE.idChannel` is null or empty. If it is, they call `CJMFactory.pushDetailPackageCJM` with false or true. Otherwise they call `pushChannelPackageCJM` with the same flag and the channel id, falling back to an empty string. The sibling default alert reads `roomId` and writes `roomId` and `partitionWatch` through `AppConfig.INSTANCE` the same way. `AppConfig` is probably now accessed as a Kotlin object, or its properties are meant to be reached statically, so the `.INSTANCE` hop is redundant or no longer compiles.

I'm only changing the access path. The branching, the flags and the `?: ""` fallback stay as they are. I'm not pulling the duplicated channel check into a helper, to keep this edit mechanical. Other callers of `AppConfig.INSTANCE` across the project still need a sweep. Any Java callers may need `@JvmStatic` or `@JvmField` on the config so they can still reach the fields. A test should confirm that an empty or null channel id still routes to the detail variant, and that a set id reaches the channel variant with the right boolean.